The asset picker dialog fragment is hard to read and maintain. It reaches the host activity, context, arguments, resources and the resume lifecycle through short, unclear method names instead of the standard Fragment API. Its location callbacks also do not match the names the location interface is moving to. The same clean-up is under way in the sibling list fragments. The goal is for this fragment to read like ordinary AndroidX Fragment code and to compile against the updated location callback names. Search, scanning, location-gated scanning and asset loading must behave exactly as they do today.

Right now the fragment calls N() wherever it needs an activity: for the LinearLayoutManager, LocationHelper, the permission check, the scanner Intent, the no-network message and AssetsListTask. It calls U() for the context given to PostErrorLog and ScannedQrAssetTask, S() for the argument bundle and ia() for resources. Its resume override is named Ga() and calls super.Ga(). None of these names says what it does. SpaceListFragment and the other fragments are getting the same treatment, so I want this one to match. Each call maps to a standard accessor: getActivity(), getContext(), getArguments(), getResources() and onResume(). I'll keep the split the code already has. What went through N() goes through getActivity(), and what went through U() goes through getContext(). That keeps the receivers the same kind of object and does not quietly move a task from an activity to a plain context.

The location callbacks are the part that can break the build. The fragment overrides onLocationReceived and onLocationReady, and the interface is moving to onLocationUpdated and onLocationSettingsSatisfied. Because both are @Override methods, the names have to match the interface exactly, or compilation fails. I'm only renaming them; the bodies stay as they are. A null location still leaves the earlier value in place, and the settings-satisfied path still calls openScanner(true) only when scanStarted is false. That is the same guard onLocationUnavailable uses, so the scanner never opens twice. The Javadoc on checkLocationAndScan names the callback that opens the scanner, so I'll update it to match. I still need to check every other implementer of the interface, and any place that calls these methods directly, since they all have to move together.

For the search box, the fragment currently registers SearchTextWatcher(this), which holds the whole fragment just to react to typing. As far as I can tell, all typing needs to do here is show or hide the clear icon. The actual search runs from SearchEditorActionListener, and clearing runs from ClearSearchClickListener. So I'll give the watcher only searchClearIcon through ClearIconTextWatcher, which is what SpaceListFragment does with its clear icon. That narrows what the watcher can touch. I should confirm the old watcher did nothing beyond toggling the icon. If it also started searches on every keystroke, dropping that would change behaviour.

Some edge cases stay as they are. getArguments() can return null, and then bundle.getLong would throw. That matches the current code, which also dereferences the bundle directly, so I'm not adding a null check. A missing mainSiteId key still gives 0, which fails the > 0 check and adds no site filter. In onResume, scanIcon is assigned in onCreateView, so re-enabling it after openScanner disabled it works as before. The request codes 108 and 1011 don't change.

I'm not adding wrapper helpers or keeping the short names as aliases. The aim is for the code to read like the platform API, and a thin alias layer would keep exactly the indirection that makes this code hard to follow.

For testing, I want a fragment test that creates the fragment with arguments and checks several things. The search hint should come from R.string.search_asset. Typing should show the clear icon, and emptying the field should hide it. The scan icon should be enabled again after resume. With a stub location interface, the scanner should open once even if onLocationSettingsSatisfied and onLocationUnavailable both fire. Offline, loadAssets should show the no-network message and start no task.